The track-info code in the Radio122564 activity relies on four callback and runnable classes with unclear numbered names (Radio122564$15 through $18). Reading the flow means opening each one to learn what it does. I want these helpers to have names that describe their roles, so the flow can be followed from the activity alone. Runtime behaviour must not change.

The track-info method picks one of four paths, and each hands its work to a small class. For new-HTML stream items, it sets pendingItem and runs a RemoteInfoTask with a listener. For asset tracks, it builds a TrackInfoCallback. It posts a runnable to the handler in two cases: when it shows the item with no track info, and when there is no pending item. The names $15, $16, $17 and $18 say nothing about any of these roles.

I'll give each helper a descriptive name. The listener's onResolved calls showTrackInfo, and its onError keeps the HTML in lastBadHtml only for codes -1 and -3, so I'll call it Radio122564TrackResolveListener. The asset callback fills artist, album and year, or blanks them, so it becomes Radio122564TrackInfoLoadedCallback. The runnable that shows only the title and description becomes Radio122564ShowTrackInfoRunnable. The one that removes dialog 3 and toasts unable_to_get_track_info becomes Radio122564TrackInfoErrorRunnable. Each class stays package-private and final and takes the same constructor arguments. This keeps the call sites in the activity structurally the same; only the names change.

The behaviour has to carry over exactly. That includes the order in which the views are updated after the fields are set, and the null-trackInfo branch. I'll look for any other references to the old classes. A test should check the error toast, the blanking of fields when trackInfo is null, and that dialog 2 is shown.